In the Bloques algorithm view, two things go wrong. Pausing an automatic run ends the algorithm as though it had finished, so the user cannot resume it. Opening and closing the blocks view swaps in a freshly cloned graph and disposes the one that was there before, even though the saved undo states still refer to it. After that, stepping back or restoring the view can land on a disposed graph. A paused run should stay resumable, and toggling the blocks view should leave the undo history intact.

In the automatic-run thread, controlador.finalizarAlgoritmo() is called unconditionally once the loop exits. The loop exits either when the run reaches its end or when the semaphore is cleared, so a pause is treated like a finish. I'll guard the call with estado.isEstadoFinal(), which is the same fix BFS and Dijkstra get. Leaving the loop untouched and guarding only the finalization is the smallest change that keeps a paused run resumable.

The graph problem is in generarGrafoBloques. Right now it stores a clone as grafoOriginal and lets obtenerBloque rework the live graph. Then restaurarGrafoBloques disposes the live graph, clones the original back in, and disposes the original too. The undo states probably keep references to the live graph, so after one round trip their graph has been disposed. I'll invert the roles: the live graph goes aside untouched as grafoOriginal, and the block view works on a clone. On restore, only the clone is disposed and the original is put back as is, with no extra clone and no second dispose. The controller and canvas are then pointed at that same object.

Edge cases: restaurarGrafoBloques still assumes generarGrafoBloques ran first, and grafoOriginal is set to null afterwards. I should check whether undo while the blocks view is open needs to restore the view first, as deshacerPasoBFS now does, and whether the interactive step paths finalize on the final state. A test should pin down three things. After generating and restoring blocks, the undo states' graph must still be usable. Pausing an automatic run must not trigger finalizarAlgoritmo. A run that reaches its end still must trigger it.